The OtaService interface uses names that don't say clearly what callers get. "openUpgrade" hides that it starts an OTA update, and the device page needs to start the upgrade page under the name it already uses. Rename the entry points so they read clearly, without breaking the existing startOta contract.

OtaService has two entry points. openUpgrade(Context, String filePath, String address) is implemented in OTAServiceApi by launching OtaCheckActivity with a product id and mac. startOta(Activity, ...) takes the full set of upgrade parameters. The name openUpgrade doesn't say that it starts the OTA check flow, so I rename it to startOtaUpdate in the interface and in OTAServiceApi. Any other implementors and all callers of openUpgrade will break and have to be updated; I still need to search the project for them. The parameter names in the interface (filePath, address) don't match the implementation (productId, mac), and I leave that alone.

For the device page I add startUpgrade as a default method that just forwards every argument unchanged to startOta. A default method means existing implementations need no new code, and startOta stays the single place the logic lives. A test should confirm that startUpgrade passes each argument through to startOta unchanged, including checksum and both boolean flags.